When the nutrition body draft deserializer meets a field index it does not recognize, it hands off to a dispatcher and, if that returns, silently produces no draft. Malformed or unexpected input should instead fail loudly with the standard serialization error, so callers see a clear failure.

Right now the default branch of the element-decoding switch in NutritionBodyDraft$$serializer calls Dispatcher.reportUnknownIndex(index) and then returns null. Any index outside 0 to 10 therefore depends on that helper to do something meaningful. If it simply returns, deserialize hands back null where callers expect a NutritionBodyDraft. That null probably surfaces later as an unrelated crash, and the unclear Dispatcher dependency is the only thing standing between bad input and a missing object. The fix is to throw kotlinx.serialization's UnknownFieldException with the index. Generated serializers already use it, and callers of decode functions can catch it as a SerializationException.

NutritionBodyProfile$$serializer has the same pattern, so it changes the same way, and the Dispatcher import goes from both. Other serializers probably need a look too. Tests should check that an unknown index throws UnknownFieldException, not null, and that valid input still decodes every field.